Damage tests in EffectsTest ignore the target's hurt cooldown. The losses helper and the Purification helper reset health before each tick or hit, but not the cooldown, so a hurt from the previous step can reduce or block the next one. The corruption-plus-wither check also expects a loss of 3 in a single tick, which the cooldown does not allow. Each measured step should start clean, and the expected totals should match how damage actually lands.

Right now `losses` restores full health with `m_21153_` and then ticks, and the Purification helper restores the target's health before calling `m_6469_`. Neither clears `f_19802_`, the hurt cooldown. A hit on one step leaves the cooldown running into the next, so what that step records depends on what came before it. The corruption procedure deals 1 and then, if wither is present, a second hit of 2 in the same call. That second hit lands inside the cooldown, so only the 1 above the first gets through. The real per-tick loss is therefore 2, not the 3 the test asks for in `lost[3]`. Purification is changing to add its bonus to the LivingHurtEvent amount rather than hurting again, for the same cooldown reason, so that helper has to measure a single clean hit.

I set `f_19802_ = 0` next to each health reset. I keep it inside these helpers rather than in the shared tick, because only these measurements need an independent step; MobsTest does the same locally. The wither assertion becomes `lost[2] > 40` with `lost[0] + lost[2] == 600`. That pins both things: every tick loses either 0 or exactly 2, and nothing ever reaches the clamped index 3.